WebCallbacks no longer fits the rest of the web bridge. Its fullscreen path reaches the host activity, its fragment manager and the dialog's show call through unclearly named types and methods instead of the standard androidx ones. Its default path still expects a JsHandler.Task, while the sibling callbacks now work with PayHost.PayRequest. It also imports UiTask from a package the bridge no longer uses. WebCallbacks should build against the current bridge. Entering fullscreen and handling page results must behave exactly as they do now.

In the fullscreen case, WebCallbacks treats a size as vertical only when its height is strictly greater than its width, so a square or 0x0 size counts as landscape. It takes the activity from _this.host.pluginContext.activity, typed as h1.o_2. If that activity is non-null, it builds a FullscreenDialog and sets its vertical flag. It then gets a layer through ʿʿ() and, if the layer is non-null, sets the X5 web view as the content view and calls ˎˎ(layer, "fullscreen"). The callback is kept whenever the activity exists, even if nothing was shown. The default case casts first to JsHandler.Task. The rest of the bridge now passes and expects PayHost.PayRequest, so this cast and the JsHandler and util.UiTask imports are out of step with the surrounding code.

I'm switching to androidx FragmentActivity and FragmentManager, using getSupportFragmentManager() and show(layer, "fullscreen"). This matches what ShareCallback is moving to for its "action" fragment. Keeping the unclear aliases would leave two spellings of the same idea in the bridge. I also change the default cast to PayHost.PayRequest and import UiTask from ui. The order of the null checks, the vertical rule and the "fullscreen" tag stay as they are.

Whoever constructs WebCallbacks for the default path probably needs a check, to confirm it now passes a PayRequest as first; otherwise the cast fails at runtime. A test should confirm three things. The dialog is shown with tag "fullscreen" and the right vertical flag for portrait, square and 0x0 sizes. Nothing is shown when the activity is null. The default path accepts a PayRequest.